The KIM message view can only work with a bare mailbox. It cannot tell through which call context at the connector (Mandant, Clientsystem, Arbeitsplatz) that mailbox sends and receives at the current workstation. It also cannot tell whether a mailbox has been cancelled. The display needs both facts so it can show each mailbox correctly and act on it.

Today TiKimMailbox is only the persisted business object. The new TiAufrufKontext ties a mailbox configuration to a Mandant/Clientsystem/Arbeitsplatz triple, and TiKimMessage carries KMSG_KCTX_ID. So the UI needs each mailbox paired with the context it uses here. That context can be missing when nothing at this workstation reaches the mailbox. I could add a transient field to TiKimMailbox itself, but that would mix per-workstation runtime state into a BusinessObject that gets cloned and persisted. A small immutable holder, nested as KimMailBox, keeps the pairing separate and close to the mailbox class.

The holder stores the TiAufrufKontext and the TiKimMailbox and exposes both through getters. isMailBoxDeleted delegates to the mailbox's isStorniert. The context is documented as possibly null, so callers must check it before sending. The mailbox itself is expected to be non-null, because isMailBoxDeleted dereferences it. The code that builds the list for the message view still needs a look. A test should check that the getters return what was passed in, that a null context is accepted, and that isMailBoxDeleted follows the mailbox's storniert flag.